The dialog classes in app.dialog2 pull layout, view-id and style references from the JaldaZa.ResId, ResLayout and ResStyle holder classes, not from the app's own generated R class. They should all use com.solnero.androidvideochanger.R so every resource reference goes through one consistent, standard source.

FileProgressDialog currently passes ResStyle.allcom_manage_dialog to the Dialog constructor. In onCreate it inflates ResLayout.allcom_dialog_loading and looks up ResId.file_progress and ResId.tx_empty. Those holder classes duplicate what the generated R already provides. Sibling classes such as ConfirmDialog, TipsDialogs, DownloadProgressDialog, PermissionDialog and a databinding class use the same pattern, so I am moving all of them together. That keeps any one file from being half-converted.

I am doing a direct one-to-one rename: ResStyle becomes R.style, ResLayout becomes R.layout, ResId becomes R.id, and the three imports become a single import of R. I am not adding an alias or a wrapper, because that would keep the indirection I want gone. Every name, such as allcom_manage_dialog, allcom_dialog_loading, file_progress and tx_empty, still needs to be checked against the resources, because a missing one fails at compile time. The dialog's behaviour, including setting the message text, stays as it is. A test should inflate each dialog and confirm the views resolve and are not null.